In the canvas key handling, the check for the select key is written as "rawKey == 23 && rawKey != 12" in four places: the key-press and key-release handlers, each with two branches. The second half of the condition can never change the result, so it only confuses anyone reading the key mapping. This should be cleaned up so the select mapping plainly checks for key code 23. Select must still set and clear the same key bit as before.

Right now each of the four places maps raw key codes onto bits in keyBits. Two set bits on press and two clear them on release. Code 22 maps to right, and code 23 maps to select, which is bit 0x10 set on press and cleared with the 0xFFFFFFEF mask on release. The select test also requires rawKey != 12. Once rawKey equals 23 it cannot equal 12, so that extra clause is always true. It is dead logic that suggests a special case for code 12 that does not exist. Whatever code 12 means, this branch was never where it was handled. It probably comes from copying or an earlier idea, but I only need to know that it has no effect.

I am dropping the redundant clause in all four copies and leaving the rest alone. I am not folding the duplicated chains into a shared helper, because that is a bigger refactor than this cleanup needs. The behaviour stays exactly the same: code 23 still sets and clears 0x10, and code 12 still falls through the chains as before. The lastKeyChar assignment and the character switch on release are unaffected. A test should check that pressing and releasing code 23 toggles bit 0x10, and that code 12 leaves keyBits unchanged in these branches.